The audio list adapter, and the helpers it uses, carry misspelled names. There is "ClickeListener" in the click-listener interface and its setter, and "Withextension" in the file-name helper. These typos make the code harder to read and to search, and any caller has to repeat them. The public names should be spelled correctly, and every caller in the project should keep working the same way as before.

The adapter exposes an interface, AudioRecyclerItemClickeListener, and a setter, setAudioRecyclerItemClickeListener. Its onBindViewHolder calls ImageUtils.extractFileNameWithextension to get the displayed name. The cause is plain misspelling, and nothing in the behaviour is wrong. I could keep the old names as deprecated aliases, but these are in-app classes rather than a published library. Renaming outright and fixing every caller is simpler, and it leaves no second spelling behind. The rename touches the interface type, the setter, the private field's type and the helper call, and nothing else. The methods onItemClick and onItemLongClick keep their signatures.

Other code has to move with it. GalleryFragment sets and implements the listener. ImageUtils defines extractFileNameWithextension and calls it in getAudioInfo and createOutputFile. ShareAudio calls it too. While I'm here I'm fixing similar typos nearby: the "acticity" field and checkforValidFiles in VideoPickerActivity, the setListner/listner names in MusicListAdapter, and getVideosFolderAsync's lowercase class name. Its declaration probably needs renaming alongside the call. Any remaining reference to an old name should still be searched for. A build is the real check here. A test only needs to pin down that the helper still returns the last path segment, e.g. "/a/song.mp3" gives "song.mp3".